On the soundboard, tapping a sound that has already finished does nothing. The service still thinks that sound is playing, so it neither resumes nor restarts it. Tapping a sound that has ended should play it again, and a paused sound should still resume.

In handlePlayRequest, when the requested item is the one already loaded and the state is not Stopped, the code only acts if playbackState is Paused. In that case it sets Playing and calls startPlayer. When a sound runs to its end and the service stays on that item, as the soundboard does, playbackState probably remains Playing even though audioPlayer.isPlaying() is false. The request then falls through and nothing happens. I could add a completion handler that changes the state, but that would touch other behaviour. The narrower fix treats "Playing but the player is not playing" like Paused and restarts the player. I am relying on startPlayer from a completed MediaPlayer starting again from the beginning, and I still need to check that. I also update the method's doc comment.

A test should bind SoundboardService and play item 0. It should wait until the sound ends and assert the player is not playing. Then it plays item 0 again and asserts that playback runs from near the start. Pausing and playing again must still resume from the saved position, not restart.